The "extinguished point" screen's click handler (case 10) no longer compiles. It still uses the binding's old view-model property name and the view model's old logger field name. Both have been renamed elsewhere in the project. Tapping that control must again build and log the extinction-point request for the current member.

In case 10, ClickHandler casts the target to ActivityMyHToBeExtinguishedPoint and reads its view model from target.binding.viewModel. If the member number is present and loading is not already true, it sets loading, builds a ReqExtExtnPnt from UserInfo2.memberNo, and logs it through vm.logger.d. The binding variable is now exposed as mListViewModel, and the debug logger on the view model is now called requestHelper. That leaves both references stale.

I am only pointing the two references at the new names. The null check, the loading guard, the API call and the KR/global path choice stay as they are. Keeping the old names through aliases would let the mismatch linger, so I follow the rename. I should confirm that requestHelper still offers d(String) and that the layout variable's generated accessor really is mListViewModel. A test should check that a tap with a member number sets loading and issues exactly one request.